When a GET request in the HTTP REST client fails with an HTTP status error, the error is posted to a hard-coded service and action rather than to the ones the request asked for. Callers listening on their own error channel never hear about the failure. Status errors should reach the listener each request names.

Right now, makeGetRequestSync catches a status exception, builds an ErrorResponse from e.getStatusCode() and e.getMessage(), and posts it with eventManager.postEvent(4, 1, errResponse). The Javadoc even states this: service 4 and action 1, ignoring the request's own event service and error action. So a caller whose request carries a different service or error action gets silence on failure. Another listener, probably unrelated, receives an error it never asked for. The literals 4 and 1 are probably leftovers from one specific caller.

The fix is to post using request.getEventService() and request.getErrorAction(). The request object is already in scope, and those accessors exist for exactly this routing. Adding a constant or a configurable default would keep the wrong coupling. I'll also update the Javadoc so it describes the new routing. The finally block that closes the response stays as it is. It's worth checking whether any caller relied on the fixed 4/1 channel and would now miss these errors. A test should fire a GET that returns an error status, using a request with distinctive service and error-action values. It should then assert that the event manager receives exactly that pair and an ErrorResponse with the status code.